The demand publishing form misbehaves when the network is down. A finished form should stay open with its fields kept and show the network-error toast when sending fails, rather than closing or losing the user's input. A form opened before the channel and category data has loaded should still work and report "信息填写不完全" when the user submits it, not crash.

The service forms are getting the same hardening. The edit form now tolerates a category, or its parent, that is missing from `TeachPal.categoryMap`. The category picker loops over `categoryList` by its own size instead of the map's. The demand form has not had this scrutiny. I suspect its submit path, or the pickers it builds from `TeachPal.categoryMap` and `TeachPal.videoChannelMap`, assume those maps are populated. Its failure handling on a network error also needs a look: the form may finish or drop its state rather than staying put. I will go through the demand fragment's submit and failure handling, and the places it reads those maps, and guard them so missing data yields an incomplete form rather than an exception.

The test should pin the behaviour down the way the new service test does. It routes HTTP through a dead proxy port and restores the old port in a finally block. It fills a demand completely, pushes it, and waits for `toast_net_error`. It then asserts the activity is not finishing and the title text is still "离线". The second half nulls both maps, opens a fresh form, types only a title and pushes. It expects the "信息填写不完全" toast, which proves the form opens and validates without channel data instead of crashing.